When a confirmed passenger cancels, the freed berth stays empty and a waiting-listed passenger on the same booking still shows "WL 2". The waiting list should move up into the freed berth, so that passenger shows "CNF". Otherwise the booking status misleads the user.

In the test with cancel string "NYNNNN", only the second passenger cancels. The first stays "CNF", the second becomes "Can/Mod", and the refund is ₹ 300, a quarter off a 400 fare. The third passenger still shows "WL 2". So the cancellation path in the stub server marks the passenger as cancelled and works out the refund, but it probably never promotes anyone. A berth is freed and the waiting list does not move. I want the cancellation to advance the waiting list the same way that paying fills the last berth, then RAC, then the waiting list.

The promotion probably needs to live in the stub server's cancellation code, and it should share the allocation logic that paying uses rather than copy it. Things to check are a cancelled RAC or waiting-list passenger, which frees no berth, and keeping the refund and total-fare figures as they are. The test should pin that the third passenger reads "CNF", while the other statuses and amounts stay unchanged.